In the media group list, the section headers (images, cover groups, groups, albums) do not keep their expand/collapse control in step with the section's real state. The action label and its selected look can show "expand" while the section is open, or the reverse. Separately, long-pressing a group starts group selection even while cover groups are being selected, so two selection modes can run at once. Both should behave consistently.

Today the header's updateHeader method only refreshes countView for each header type. It never touches actionView, so the expand/collapse label and its selected state depend on whatever was set earlier. When the adapter refreshes or a holder is recycled for another header type, the action can end up out of step with imgExpanded, coverGroupExpanded, groupExpanded or albumExpanded. I'll work out the expanded flag for this.type at the top of updateHeader. Images map to imgExpanded, cover groups to coverGroupExpanded, groups to groupExpanded, and anything else falls back to albumExpanded. Then I'll set actionView's selected state and its text to ResourceIds3.collapse or ResourceIds3.expand. Since updateHeader is the common refresh point, every redraw gets the right state and no click handler has to set the label itself. I still need to check that the expand toggles call updateHeader or notify the adapter afterwards.

In the group holder, onLongClick only enters group selection when the image, album and group selectors are all not in selection mode. It ignores coverGroupSelector, so a long press during cover-group selection starts a second mode. I'll add coverGroupSelector to that guard. Tests should check that the header label and selected state match each of the four expanded flags after a refresh. They should also check that a long press on a group does nothing while cover-group selection is active.